The call history report screen, like several other activities, can't be read or maintained. Its base activity class, toolbar setup, pie chart configuration, legend, data set, colours and value-selected listener all go through short names such as `e`, `a(...)`, `i().a(true)` and `f`. These names are unclear and don't match the documented API of the support library or the charting library. The screen should use the libraries' normal public names. The goal is code that builds against the published libraries and that people can read, while the report looks and behaves exactly as it does today.

The report activity extends a class named `e` from the v7 app package. It sets up its toolbar with `a(toolbar)`, `i().a(true)`, `i().b(true)` and `i().a("")`. The chart code is in the same style. The pie chart, legend, data set and data object are configured through overloaded `a`, `b`, `c` and `d` calls. Entries are built as `g`, the data object is `f`, and the data-set interface is `d`. The listener is `listener.b` with two methods both called `a`. None of these are names a reader can look up, so every line has to be worked out from its argument types. The code probably doesn't build against the libraries as published either.

The need is to restore meaning, so I'm mapping each call to its documented name and keeping everything else as it is. The base class becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the chart side the types become `PieEntry`, `PieData`, `IDataSet`, `OnChartValueSelectedListener`, `Entry` and `Highlight`, plus `ColorTemplate.rgb` and `PercentFormatter`. I'm not adding a wrapper or a helper to hide these names behind. The other activities need the same treatment, so a plain rename keeps every file consistent and easy to compare.

The tricky part is the overloads, where the same letter stands for different setters. On the legend, `a(false)` is `setEnabled` while `b(false)` is `setDrawInside`. The three float calls are `setXEntrySpace`, `setYEntrySpace` and `setYOffset`, and the enum overloads are told apart by their parameter type. On the chart, `a(5f, 10f, 5f, 5f)` is `setExtraOffsets` and `a(null)` is `highlightValues(null)`. The animation call takes a duration and an easing option, and I'm reading it as `animateY`. On the data set, `c` and `d` become `setSliceSpace` and `setSelectionShift`. On the data object, the float, colour and typeface overloads become the value text size, colour and typeface setters. Getting any of these wrong would still compile while quietly changing the chart, so each one needs checking against the library's signatures.

I'm keeping behaviour exactly as it is, including the odd parts. The data-set label stays "Election Results". The loop still flips draw-values on each data set. The chart stays disabled for percent values even though the formatter is the percent one. The colour block stays inside its try/catch, so one failing colour still cuts the list short. The empty catch around the entry label setup is unchanged, and so is the comment about `cCounts` holding at most three values. Changing any of these belongs in a separate piece of work.

Other files need the same pass. `UserProfileActivity`, `BlockedContactActivity` and `AddCustomNumberToBlockList` share the toolbar pattern and the base class. Their Gson use moves to `Gson`, `fromJson`, `toJson` and `TypeToken.getType`. The dialog builder becomes `AlertDialog.Builder` with `setView`, and the layout manager's orientation call becomes `setOrientation`. The project probably has more activities and adapters in this style, and those still need a look.

For tests, the main check is that the project builds against the published support, charting and Gson libraries. Beyond that, the report screen should still show an empty title with the up button working. The chart should have three slices with the three configured colours, no description and no legend. Entry labels should be hidden and no slice highlighted on load. The block-list screens should still read and write the same JSON through preferences.